The main-screen presenter reads the stored password from preferences every time it loads the UI data and keeps it in a field. The only reason is an old login helper that nothing seems to use. The device-response handler also decodes the power value (key 205) twice. I want the presenter to stop loading and holding the password, drop the unused login path, and decode the power value only once. The UI should behave exactly as it does now.

Right now `getUIData` reads username, pwd, email and nickname from the "data" preferences. It passes only username, email and nickname to `mView.initUIData`. The password is stored in `Pwd` only so that `talririoLogin` can call `JfgAppCmd.getInstance().login(0, UserName, Pwd)`. Its own comment admits both values are null until `getUIData` runs. If nothing calls it, that method is dead code, and it is the only reason the password sits in a field for the presenter's lifetime. I'll delete the method, the field and the preference read, and shorten the comment to match. `talririoLogin` is public, so I still need to search the project for callers. If none turn up, no other file has to change.

In the device-response handler, `power` is already unpacked from `list_205.get(0).packValue` before the loop over `rsp.map`. Inside the loop, a 205 branch unpacks the same first entry again. It only adds an empty-list check and a null `packValue` check. That is redundant work and makes it unclear which value wins, so I'll keep the earlier decode and drop the loop branch. The 201 handling stays as it is. Before removing the branch, I need to look at the guard around the earlier unpack. If that guard does not cover a null `packValue`, I have to decide whether the loop's null check was protecting against something real. A test should pin down that `power` comes out the same with 205 present, absent, or carrying an empty list. It should also check that `initUIData` still receives the same three strings, with "" for missing keys.